Launching the blank screenshot activity does nothing when the caller passes an Activity as the context, or a non-activity context whose intent already has the new-task flag. The activity should start for every kind of context, with the new-task flag added only when it is needed.

Right now the method in ScreenShotBlankActivity builds the intent with "extra.FINISH" set to false. It calls context.startActivity only inside the branch that adds FLAG_ACTIVITY_NEW_TASK, and that branch runs only when the context is not an Activity and the flag is still missing. The comment even admits the start happens only for non-activity contexts. In every other case the method reaches return without launching anything, and no exception is raised, so the catch block never gets a chance to report or recover. The intent was clearly to keep the flag handling conditional, not the launch itself.

The fix is to keep the condition around the flag only and call startActivity once, unconditionally, after it, inside the same try so failures still go to the catch. I'll also trim the comment. A test should check three cases. First, starting from an Activity context launches the activity without the new-task flag. Second, a plain application context launches it with the flag added. Third, in each case startActivity is called exactly once.